The hand-written binding class for the filter item layout exposes its checkbox and title text as `checkBox` and `titleView`. Those names do not follow the view IDs in the layout, so they drift from what generated bindings would expose. The fields should be named after the layout's view IDs so that callers and tests refer to views consistently across the project.

Right now `FilterItemLayoutBinding` holds three public final fields: `rootLayout`, `checkBox` and `titleView`. The constructor assigns them straight from its parameters. Similar binding classes are being aligned on names derived from view IDs. `FilterItemBaseBinding` moves to `filterCheck` and `filterItemIvExpandMark`, `TextOnlyBinding` to `filterTvName`, and `AppointmentHeaderBinding` to `appointmentExpandableHeader`. Following that pattern, the checkbox here becomes `filterItemCbCheck` and the text becomes `filterItemTvText`. `rootLayout` stays as it is.

I rename only the fields and keep the constructor signature, including its parameter names and the unused `filterItemLayout` argument. That way every instantiation site compiles unchanged, and only field readers need updating. I still have to search for all uses of `.checkBox` and `.titleView` on this binding, in both Java and Kotlin callers and in any test helpers. A compile check catches most of them, but reflection or string-based lookups would slip past it, so those need a look too. A test should bind the layout and assert that `filterItemCbCheck` and `filterItemTvText` point to the right checkbox and text view.